Our LibraryVersion value type extends a local base class, LibraryVersionEntry, so Firebase's platform-info code cannot use or compare our instances as its own library-version type. It should be a real Firebase LibraryVersion, with equality still working against any implementation holding the same name and version.

Today LibraryVersion extends LibraryVersionEntry and calls super(0) in its constructor. Its equals accepts any LibraryVersionEntry and compares libraryName and version through getLibraryName() and getVersion(). The constructor rejects null for both fields, so equals, hashCode and toString never see null. The problem is the parent type: code that expects com.google.firebase.platforminfo.LibraryVersion gets nothing from us. I am making the class extend that Firebase type directly. I use the fully qualified name because our own class is also called LibraryVersion, and an import would clash. The Firebase base constructor probably takes no arguments, so super(0) becomes super().

The instanceof check and the cast in equals have to move to the Firebase type too, or an equal object from Firebase's own implementation would not match. Other code that relies on LibraryVersionEntry probably needs a look, since it may now be unused. A test should check that our instance is assignable to the Firebase type, and that equals returns true in both directions against another Firebase LibraryVersion with the same name and version. It should also check that null arguments still throw NullPointerException.